Mock locations that MockGps pushes from a connected receiver always come out with bearing 0 when the receiver reports a course over ground. Apps that read the mock fix get no direction of travel. The bearing should carry the course over ground.

Right now MockGps reads the heading from sol.getHeading() while it holds the solution lock. It then sets the bearing only when that value is not NaN, and otherwise reports 0. The existing comment says getHeading returns the NaN default when no heading is available. For a receiver that gives a course in its RMC, getHeading is probably NaN every time, so the bearing stays at 0. In this solution object the course over ground is held in getSpeed, and groundSpeed is already read from getBaseline. The names are unclear, but the course is what should feed setBearing. So the fix is to read heading from getSpeed. The NaN guard stays as it is, and the comment gets updated to match.

The test should connect the demo receiver with a known course, such as 45 degrees. It then waits for a pushed fix whose bearing is not 0 and asserts that the bearing equals 45. The course from one epoch's RMC probably only reaches the solution with the next epoch's GGA. Because of that, the test has to wait a while, not check the first fix it gets.